The phone-number grouping loops in topup_promo, in both the primary and the alternate version, route every assignment to hasil and teks through a throwaway local (temp2, temp3, temp4) before storing it in the field. The two confirm-dialog builders, showTopUpConfirm and showTopUpConfirmSecond, likewise copy notifier and showChooseDialogMethod into locals that are used only once. The extra names make this long, dense code harder to read and review. I want these spots to read as direct assignments and direct arguments. Behavior must stay exactly the same: the same grouping, the same dialog text, the same buttons.

In the grouping loop, when the length of teks equals topup_promo.groupLength, the code calls string-append on teks, a dot and the current hasil. It stores the result in a local called temp2, copies temp2 into this.$hasil on the next statement, and then sets teks to an empty string through another local, temp3. In the else-if branch, taken when i equals a set position (the first index in the alternate loop), the result of the append goes into temp4 before it reaches this.$hasil. The alternate loop repeats all of this with the Alt argument tables. None of the temps is read anywhere except in the single assignment that follows it. In showTopUpConfirm and its Second twin, symbol and method just alias the static fields notifier and showChooseDialogMethod, and they are read only once, in callComponentMethod.

Nothing is broken here. The locals are noise. Each one adds a line and a name a reader has to track, and in the loop they put distance between a computation and where its result ends up. That matters because the comments are about ordering: teks has to be cleared after it is copied into hasil, or the group is lost. Writing this.$hasil = string-append(...) directly and then this.$teks = "" makes that order show on its face, and the comment now lines up with two adjacent assignments.

I could pull the repeated unbound-variable check (instanceof Package, then signalRuntimeError) into a helper, since it appears many times. That is a bigger and riskier change, and it touches the error message built from teksName and hasilName. I am keeping this to inlining single-use locals, which cannot change what the code computes.

Ordering is the one thing to check. In the group branch, the right-hand side reads both this.$teks and this.$hasil before anything is assigned, because Java evaluates the whole call expression before storing the result in the field. Inlining keeps hasil taking the old teks and the old hasil, and teks is still cleared only afterwards, so the warning in the comment still holds. The else-if branch does not touch teks, so nothing changes there either. In the dialog methods, notifier and showChooseDialogMethod are static fields read at call time. The procedure call through normalizePhoneProcName still runs first, and the args list is still built and chained with "Top Up", "Ya", "Tidak" and Boolean.FALSE before callComponentMethod runs. I am assuming the normalize procedure does not rebind those symbol fields. Even if it did, the old code read them after that call too, so the timing is the same.

Nothing else needs to change. No signatures change and no fields are added or removed. Once the locals go, SimpleSymbol may no longer be used in this file; its import probably still serves other code here, so I should check that before touching it.

Tests should lock the behavior, not the structure. Feeding a phone number whose length is and is not a multiple of the group size through both grouping loops should give the same hasil as today: groups joined by dots, the trailing remainder added once, and no group repeated. For the confirm dialogs, I would check that the message is the upper-cased selection, then "<br>Ke " and the phone number, then the "Lanjutkan?" tail, with the title "Top Up" and the buttons "Ya" and "Tidak" in both variants.